The trimming-screen binding, like several other generated-style binding classes in the project, reaches into a helper in the androidx.databinding package with the unclear name q_2 and calls members named l, s, e and L0. Nobody reading these bindings can tell what is being called, and the code depends on a helper that is not part of the library's documented surface. The binding should use the data binding library's documented base-class helpers, so the code reads plainly and does not lean on that helper. Behaviour must stay exactly the same: the same views mapped, the same null handling, the same API-level guards.

Right now TrimmingScreenBinding goes through androidx.databinding.q_2 for three things. The public constructor calls q_2.l(root, 25, null, viewIdIndexMap) to fill the bindings array that the private constructor receives. Inside b(), q_2.s turns the Boolean variables isDoneEnabled, isAddVideoHidden and isCloseEnabled into primitives. The alpha calls on btnClose and btnDone sit behind a q_2.L0 >= 11 check. From how they are used, these are probably view mapping, null-safe unboxing and the build SDK level. The code works, but the names say nothing and tie the class to an odd helper.

The fix is to call ViewDataBinding directly: mapBindings for the view array, safeUnbox for the Booleans and getBuildSdkInt() for the level check. The other bindings changing alongside, SoundDetailBinding2, ProfileCardBinding and ChatMessageBinding2, make the same switch, and SoundDetailBinding2 and ProfileCardBinding also move q_2.e to getColorFromResource. Keeping every binding on one set of names matters more than the few characters saved. I could keep a local alias or a static import, but that would just bring the unclear naming back under a new name. So I use the ViewDataBinding-qualified calls and add the import here, which matches the others.

The argument shapes need care. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep root, the count of 25, the null includes and viewIdIndexMap in the same order as before. The comment says 25 has to stay above slot 24 for groupClearView, and that still holds because the count does not change. safeUnbox has to read a null Boolean as false. That matters because the add-video comment depends on a null isAddVideoHidden showing the button, since the negation is applied after unboxing. The level check changes from a field read to a method call but compares against the same 11, so setAlpha on both buttons runs under the same condition.

Nothing else in b() should move. The dirty-flag masks 0x11, 0x12 and 0x14, the branch bits 0x40, 0x80 and 0x100, and the ViewBindingAdapters.setVisible calls all stay as they are. I still need to look through the rest of the project for remaining q_2 references. Some other binding classes may call e or l as well, and once nothing uses the helper, it probably has no reason to stay.

A test should inflate the trimming screen and check that every mapped field, including groupClearView, is non-null. It should then bind isAddVideoHidden as null, true and false and check that Add Video is visible, hidden and visible. It should bind isDoneEnabled and isCloseEnabled as null and check that the done and close buttons are hidden. Finally, on any device above API 11, it should confirm the buttons' alpha is set for each enabled state.